The user/group selection screen for measurement batches relies on bare magic numbers: `0` for the context-menu target type and `-4` for the result code that cancels a whole batch. These are hard to read and can silently drift from what the photo/test activity actually returns. The checks should refer to named constants so their meaning is clear and stays in sync. Behaviour should not change.

The context-menu handler skips the menu when `sel_group == 0 && type == 0`, meaning the default group's own header row. Nothing but memory ties that `0` to ExpandableListView's packed-position group type. In `onBatchIterationDone`, `resultCode == -4` ends the whole batch at once, whatever tests, sub-tests or members remain. That number has to match whatever the photo/test activity sends back, and the comment repeats the raw `-4`. I'll compare against `ExpandableListView.PACKED_POSITION_TYPE_GROUP` and `PhotoActivity.RESULT_BATCH_CANCELLED`, and reword the comment to use the name. I'd rather do this than add a local constant here, because the code that produces the value should own it.

Still to check: that `PhotoActivity` defines or exposes `RESULT_BATCH_CANCELLED` with the value `-4`, and that wherever it returns `-4` it uses that name. If the values ever diverged, batch cancellation would quietly break. A test should confirm two things. First, `RESULT_BATCH_CANCELLED` from a batch iteration calls `cleanupAfterBatchTest` and stops further iterations. Second, long-pressing the default group header still shows no context menu, while child rows under group 0 still get one.